The recipient step shared by the mobile-money top-up and transfer screens has gaps. A screen that refuses one's own number, such as a transfer, skips the recipient step whenever the caller forgets to say "for another number". The clear button next to the number does nothing. Subclasses cannot read the field or the accepted number. Later screens also do not reliably learn that the payment is for someone else. The step should always ask when one's own number is not allowed, the clear button should empty the field, and the "for other" flag should travel onward.

Today `onCreate` reads `PAYMENT_FOR_OTHER` from the intent and defaults it to false. When the flag is false, the activity immediately starts `createNextIntent()` with the incoming extras, finishes and returns, so the recipient screen never appears. That default is wrong for a screen where `includeOwnNumber` is false. Such a screen only makes sense with another person's number, yet a caller that omits the extra sends the user straight on with no recipient. So the default should follow the screen: `!includeOwnNumber`. An explicit extra from the caller still wins.

Once the flag can come from that default, the next screen cannot count on finding it in the extras it inherits. The success screen, for example, reads `extras.getBoolean("PAYMENT_FOR_OTHER")`. So when the recipient is accepted I put `paymentForOther` on the outgoing intent explicitly, next to the display name and the phone number. I also move the launch of the next screen out of `validateRecipient` into a public `onRecipientValidated()`. The accepted number goes into a protected `recipientNumber`, so a subclass can run its own checks first, or launch differently, without retyping the intent assembly. `validateRecipient` keeps its own-number rejection with the red `TopUp_Recipient_OwnNumber` header, and returns before any of this.

The field itself is private (`recipientInput`), which keeps subclasses from reading or prefilling it. I make it a protected `recipientField` and update every use: the text watcher, the continue button and the contact-picker result. The layout has a clear control (`R.id.clear`). I wire it to a public `clearRecipient()` that sets the text to empty. The existing `TextWatcher` then disables continue, drops `displayName` and restores the header, so clearing behaves exactly like deleting by hand. The header restore becomes a named `hideHeader()`, still `showHeader(headerText, R.color.black)`, so subclasses can reset the header too. I also add a protected `headerEnabled` for screens that put their own warnings, such as balance or recipient rules, in the header. Nothing here sets it yet, so the subclasses that want it still need a look.

I move `setContentView(getLayoutId())` and `setTitle(barTitle)` ahead of the early forward. That way the activity has its layout and title even on the path where it finishes at once. Subclasses probably look views up after `super.onCreate`, and this spares them a null layout. The header, field and button setup stays after the return, as before, so the forward path still wires no listeners.

Edge cases. An explicit `PAYMENT_FOR_OTHER=false` on a screen that refuses one's own number still forwards immediately, because the extra overrides the default. I leave that to the callers. A contact pick sets the text, which fires the watcher and resets `displayName` to null; the pick then sets `displayName` afterwards, and that order stays the same. Clearing after a contact pick also drops the name, which is what I want.

A Robolectric scenario should pin this down, driving the top-up for another line and the transfer through to the secret code. It should check these things: a transfer entered without the extra shows the recipient screen; one's own number is rejected with the red header; the clear button empties the field and disables continue; typing again brings the original header back; and the screens after the recipient step receive the phone number, the display name and `PAYMENT_FOR_OTHER` set to true.